Analytics calls across the app go through StatsAgent (analytics.tracking.agent), but reporting should go to Umeng's MobclickAgent instead. Screen pause/resume tracking in the binding-activity base and custom events such as the rate-dialog choices and scan results should all reach the new backend, with the same event names and the same call points as today.

Today BaseBindingActivity calls StatsAgent.onPause(this) in onPause and StatsAgent.onResume(this) in onResume, each after the super call, and its class comment says it reports to StatsAgent. Other classes, among them RateNoThanksListener, RateNowListener and ScanDetailActivity, call StatsAgent.onEvent with ids like "rate_no_thanks", "rate_sure" and "scan_result". The need is to switch the backend. MobclickAgent has static onPause, onResume and onEvent methods with the same (Context[, String]) shape, so a one-for-one swap of the import and the call sites is enough. I prefer that to putting a wrapper in between, because the call sites are few and the session hooks already sit in one base class.

I keep the event ids unchanged so reports stay comparable, and I update the comment to name MobclickAgent. Several things still need checking elsewhere: every remaining StatsAgent reference, whether the Umeng dependency is declared in the build, and whether the SDK needs an app key and initialisation (for example in the Application class or the manifest). A test should confirm the resume and pause hooks fire for every activity built on BaseBindingActivity, and that no StatsAgent import remains.